The card holder for a related article on the post page is still tied to a playlist binding and a project-specific view-lookup helper. The post page's other row holders look up their children through the standard AndroidX view-binding lookup and keep the views in post-page bindings. This holder should do the same. It should keep the card's container, lock, picture, title and subtitle views in a binding for the related-post card, and carry a name that matches the card it holds. Then the post page's rows build and bind consistently.

Today `CardHolder.bindView` looks up five children of the item view in a fixed order: the container, the icon, the thumbnail, the title and the subtitle. Before each lookup it sets `id`, so the exception that follows a null names the first missing child. Once all five are found, it casts `itemView` to `ConstraintLayout` and builds a `PlaylistItemBinding` from them. The lookups go through `app.views.ViewLookup` and the binding comes from `app.binding3`. The neighbouring holders are moving to `androidx.viewbinding.ViewBindings` and to bindings made for the post page, and this holder should follow. I will rename it `VideoCardHolder`, which is the name the new binding's doc comment uses. The binding becomes `RelatedPostCardBinding`, with the arguments in the same order: root, `rootLayout`, `lockImage`, `postImage`, `label`, `secondIcon`.

I will import `ViewBindings` under the alias `ViewLookup`, so the call sites keep their shape. `findChildViewById` in AndroidX is generic, and its result is only cast afterwards with `as ... ?`, which gives it no type to infer from. So each call needs an explicit `<View>` type argument. I could request the concrete type directly, as `ImageCardHolder` does. Keeping the casts is the smaller edit, and it behaves the same: a child of the wrong type still throws `ClassCastException` at the cast.

The edge cases stay as they are. A missing child should still produce the exception that names its id. A root that is not a `ConstraintLayout` still fails at the cast. Whatever refers to `CardHolder` by name, probably an Epoxy model class, still needs a look so it uses the new name. A test should inflate a `ConstraintLayout` that has all five ids and check that each field of the binding holds the right view. It should also drop each child in turn and check that the error names that child's id.